The low compression preset breaks on common small videos. A third of a 640x360 clip's width is 213, an odd number. Odd widths are a problem for the libx264 encoder, so the low preset probably produces no usable output for such clips. The medium preset has the same weakness for widths like 854, where half is 427. Both presets should always ask for an even width, rounding down, so that a 640x360 clip compresses to 212x120. A test should guard the low preset against this.

VideoCompressTest currently has one preset test, for medium. It picks a 1280x720 clip from Home and checks that AppHelper.path was set. It then prepares the video view, clicks btn_medium, and waits for the next activity to start. Finally it checks that the output lands in the compress folder, is named Compress_clip…, and probes as 640x360. That clip halves cleanly, so nothing there exercises odd widths. The activity builds the size as width/2 for medium and width/3 for low. For 640 wide, low asks for 213, which libx264 probably will not accept.

On the activity side, I round the width down to even as width/6*2 for low and width/4*2 for medium. Heights stay as they are. In the test file, I want a second preset test that runs the same pick-prepare-click-wait sequence with btn_low. Copying that block again would invite drift. So I pull it into a private static helper that takes the clip and the preset button id and returns the compress activity once a next activity has been started. The medium test keeps its AppHelper.path, isFinishing, folder and name checks, now calling the helper.

The new test uses a 640x360 clip. That case matters because a third of 640 is odd, while the height's third, 120, is already even. So the assertion that the preview's videourl probes as exactly 212x120 pins the rounding direction: down to 212, not up to 214. It also confirms that ffmpeg actually wrote a file with those dimensions. The medium test's 640x360 expectation for a 1280x720 clip should still hold, since 1280/4*2 is 640.